Touching an enrolled finger on the reader does nothing today. After the personal code, the app shows a screen offering fingerprint use on devices with a reader, but the finger is never recorded. The lock screen then accepts only the typed code. Users who enrol a finger expect it to unlock the app.

On the setup screen, a matching finger should be recorded and the flow should go on. On the lock screen, a matching finger should unlock the app exactly as the typed code does. Repeated misses should block the fingerprint and leave code entry. If the finger set on the device changes, the app should quietly fall back to code entry.

Right now the lock screen in AppUnlockedFragment loads its state from LockScreenViewModel. It observes unlockState and verifyState, and the only way through is a typed code handed to the view model. The fingerprint setup screen that follows the personal code just enables its continue button. Nothing about the finger is kept, so the lock screen has nothing to work with. BadgeCounter already has a fingerprint-blocked flag, but there is no stored material that a finger could unlock.

I want the finger to end up feeding the same code into viewModel.unlock rather than opening a separate path. That way the attempt counting, lock-out timer and onVerified/onVerifyFailed handling stay the single route. To do that, the setup screen encrypts the personal code with a cipher from FingerprintHelper once a matching finger authenticates it. It then stores the Base64 ciphertext and IV in BadgeCounter, and clears the blocked flag. The lock screen builds a decrypt cipher from that stored IV and hands it to FingerprintDialogCallback wrapped in a CryptoObject. In onCipherReady, it decrypts the stored code and unlocks with it. A decrypt failure goes to showError, like any other error. A shortcut that marks the app unlocked on a finger match alone would skip the view model's checks, so I'm not doing that.

In onResume, the lock screen only listens when three things hold: a code is stored, a finger is enrolled, and the blocked flag is off. Otherwise it returns and shows plain code entry. The awkward case is a finger enrolled on the device after the code was stored. The key is then invalidated, and creating the cipher probably throws a RuntimeException caused by KeyPermanentlyInvalidatedException. I catch only that cause, clear the stored code and IV, and return. Any other RuntimeException is rethrown so real faults don't get hidden. The fingerprint icon and status views start hidden and are shown only just before listening begins. onPause stops listening so the reader isn't held while the screen is off.

When the callback reports a recognition error through onAuthResult, I stop listening and hide the icon and status, leaving code entry. Whether the blocked flag gets set on that path depends on what FingerprintDialogCallback does. That still needs a look; this fragment doesn't write the flag itself. The field holding the callback is nullable because it is only created when listening starts.

Other changes go with this. BadgeCounter needs a getter for the code, a getter for the IV, and one setter for both, where null values remove them. FingerprintSetupFragment needs onResume and onPause listening, key creation, and the encrypt step. In that fragment, an auth error shows a toast and moves on. The lock screen layout probably needs views with the ids fingerprint_icon and fingerprint_status. Both fragments implement FingerprintCallback.

A Robolectric test should drive the whole flow against a shadowed reader. It should set up one enrolled finger, a secure keyguard and the fingerprint permission. Registering with a code should land on FingerprintSetupFragment. A successful touch should move the flow to RegisterRecoveryFragment. After a restart, the lock screen should resume with the fingerprint icon visible. One test checks that another successful touch removes the lock screen and leaves LoginFragment current. A second checks that three failed touches hide the fingerprint views and leave code entry. The reader's answers arrive after a short delay, so the test has to idle the main looper while it waits.